The compose screen reads the post and comment edit-time limits through a generic object getter keyed by the data-fetcher models enum, even though the remote-config values are strings. These lookups should use a typed string read keyed by remote-config keys, so the limits parse reliably. If a value is missing or unparsable, the limit should still fall back to 1200.

Right now `postEditLimit` and `commentEditLimit` in `ComposePresenter` are lazy values. Each one calls `Prefs.getObject` with a key from `DataFetcherModelsEnum`, calls `toIntOrNull()` on the result, and falls back to 1200. The values are plain strings from remote config, so an untyped object getter hides what is stored. It also ties this presenter to an enum whose name describes fetcher models, not config keys. I'm moving the keys to `RemoteConfigKey` and reading them with `Prefs.getString`, keeping the empty-string default, `toIntOrNull()` and the 1200 fallback. Behaviour should match for valid numbers, empty strings and junk text.

Other callers of the old enum and of `getObject` for these keys probably need the same switch. I also need to confirm that `RemoteConfigKey.POST_EDIT_TIME.key` and `COMMENT_EDIT_TIME.key` give the same key strings the writer uses, or stored values stop being found. A test should cover three cases for both limits: a stored numeric string is used, an empty value gives 1200, and a non-numeric value gives 1200.